The macOS top-level DMG/folder item classes, ExtractedArchive among them, are still typed against the old project model (AbstractProjectConfig, ConfigObject, NamedEntry). The codebase is moving to the new project-file and config-section base types, so these classes must follow or the package won't compile against the new base classes.

ExtractedArchive takes an AbstractProjectConfig in its constructor and hands it, together with its element name, to SourceFileSetting. Its only real tie to the old model is that parameter type and the import. The other classes in the package are moving at the same time. TopLevelItem now extends NamedElement and takes a ProjectFile. TopLevelFiles becomes a ConfigSection and constructs ExtractedArchive with a ProjectConfig cast from getConfig(). Once those land, the old constructor signature no longer fits what the callers pass or what the superclass chain expects.

I am only changing the parameter type to ProjectFile and swapping the import. The element name and the super call stay the same. I am not narrowing it to ProjectConfig, because the sibling classes Symlink, IconLocation and TopLevelFile all take ProjectFile. SourceFileSetting probably needs the same switch too, which I still need to check. A test should check that loading an extractedArchive element through TopLevelFiles still creates an ExtractedArchive, and that writing it back produces the same XML.